Both time-picker methods on the availability screen create a current-time Date that the parse of the start or end time text then overwrites. That allocation only obscures where the picker's initial time really comes from. The initial value should come only from the parsed text.

In Timepicker1 and Timepicker2 I build a "hh:mm a" SimpleDateFormat in Locale.US and declare date as new Date(). I then parse tvStartTime or tvEndTime into it inside a try that catches ParseException. When the text parses, the new Date() is thrown away, so the initializer is a dead store and static analysis will probably flag it. The only time it matters is when parsing fails, where it quietly falls back to the current time.

I will start date as null in both methods instead, so the parsed text is the one source of the picker's starting time. The risk is the failure path. I still need to check what each catch block does and how date is used afterwards, for example whether it goes into a Calendar. If a null can reach that use, the catch has to supply a fallback or return. Tests should cover valid text in both fields and text that does not parse, making sure the picker does not crash.